Once the analytics event log reaches its row limit, recording stops. After a successful upload clears the log, recording still stays off, because the stored row count is only refreshed after a new batch is written, and that never happens. Events should start being recorded again as soon as an upload clears the log.

Events are added to logEvents only while numOfROWs is below DB_MAX_ROW. numOfROWs starts at -1 and is refreshed only after a batch is written to the database. When the upload succeeds and analyticsDB.clearLog() empties the table, numOfROWs keeps its old value, which is at or above the limit. So nothing is queued, no batch is written, the count never refreshes, and logging stays stuck. The fix is to set numOfROWs to 0 right after clearLog(). I take the logEvents lock for this, because the check in the event path reads numOfROWs under that same lock and events can come from any thread.

The RTCP branch only clears the RTCP log, so it should not touch the event count. I also update the comment above the limit check to say the count is now reset on upload-clear.

A test should fill the log past DB_MAX_ROW, run a successful event-log upload, and then check that new events are accepted again.